The divider decoration reads each item's sideways and vertical translation through an import named `c.g.l.u` and its calls `B` and `C`. These names are unclear and fragile. It should read the translations through the standard AndroidX view helpers, with the divider still following moved items.

Right now `getItemOffsets` gets `translationX` and `translationY` for the child from `u.B(child)` and `u.C(child)`, imported from `c.g.l.u`. Those names say nothing about what they return. The surrounding code only makes sense if they are the view's translations, because both edges shift by `translationX` so the divider tracks an item sliding sideways. I want the code to name that intent directly. I also don't want it to depend on a package path that probably won't survive a library upgrade.

`ViewCompat.getTranslationX` and `getTranslationY` from `androidx.core.view` are the obvious replacements. I'll keep the int casts and the rect arithmetic exactly as they are. One sibling file is moving to readable AndroidX names in the same way, so that should stay consistent. I should check that androidx.core is a dependency and that no other file still imports `c.g.l.u`. A test should pin down that a child with a nonzero translation gets a divider rect shifted by that amount on left and right.